The station results screen, which shows the trips, alerts and station info tabs for a stop, no longer builds. The tab component, the station trips view, the station alerts view, the station info view and the alert sorting helpers have all changed how they are called. This screen still uses the old forms. The route results screen and the alerts view have already been updated. This screen needs the same update so the project compiles and a station's trips, alerts, advisories, detours and info show as they did before. Its behaviour should not change.

This composable lays out three tabs in a row: trips, alerts with a count taken from `alerts?.size ?: 0`, and a stop info tab labelled from the first route's `stopDisplayText`. It then switches on `currentViewTab` to draw one of three bodies. Each call still uses the old parameter names. The tab is passed as `tab =`. The trips view gets `stopId`, `stopName` and `tripUpdateTimeString`. The alerts view gets `allAlerts`, `alertsOnly`, `advisoriesOnly` and `detours`. The info view gets `routes`, `currentStopId` and `currentStopName`. The sorting is called as a static-style `AlertData.sortedNewestFirstForDetour(list)`. None of these forms match the components as they stand now, so this file is what stops the build.

The cause is that the shared components changed around this screen. The tab composable takes a `tabItem: ScheduleResultsViewTabItem` and a `MutableState<ViewTab>`. The alert helpers on the `AlertData` companion are now extension members, and the alerts view already uses them that way (`alerts.alertsWithoutDetours`, `alerts.alertsOnly`, `alerts.advisoriesOnly`). The route results screen already imports the companion extensions one by one, and it imports `sortedNewestFirstForDetour` too. I'll follow that pattern: import the extension and call `mergedAlerts.sortedNewestFirstForDetour()` on each list.

I could add thin wrappers or overloads in the components that accept the old names, but that only keeps two ways of calling the same thing alive. The other call sites have already moved to the new forms, so this file should match them directly. For the alerts view, the new names are `detourSorted`, `resultAllSorted`, `adviseOnlySorted` and `alertsOnlySorted`. I keep the same values flowing into them: `detoursForStation`, `liveAlerts`, `advisoriesOnly` and `alertsOnly`. The comment about detours being the same remembered list merged into the full list still holds.

Two of the new signatures want things the old calls didn't supply. The trips view takes a `gtfsId` and a `vm`, and the station alerts view also takes a `vm`. Probably both mean the `stopArrivalsVM` this composable already holds, so I pass that rather than creating another. `stopIds` is nullable here, and both `gtfsId` and `stopId` now appear to need a non-null string, so I fall back to an empty string. An empty id probably yields no trips or alerts rather than a crash, but I need to check how each view treats it. The trips view's date argument becomes `selectedDate`, still from `Instant.now().getTripUpdateDateString()`. That is still read again on every recomposition of that branch, as the existing comment says, and I'm not changing that here. The info view's arguments simply rename to `list`, `startStopId` and `startStopName`, and a null stop name still becomes "".

The three `remember` blocks that build `mutableStateListOf` from sorted copies keep their shape. Only the sort call changes. They still sort once per composition entry and don't re-sort when inputs change. That is existing behaviour I'm not touching.

For testing, compiling is the first check. Beyond that, a UI test should pin down that tapping each tab makes it the only selected one, and that the alerts tab label shows the alert count. It should also cover the order of the all, alerts-only and advisories-only lists, newest first, matching the sorted output. It's worth one case with a null `stopIds` to confirm both the trips and alerts bodies render without failing.